The RSA ciphers of the SAPJCE provider only support encrypt and decrypt. Callers doing key transport with Cipher.WRAP_MODE and UNWRAP_MODE (for example, wrapping an AES key under an RSA public key) cannot use them. Wrapping and unwrapping should work for PKCS#1 and OAEP padding and interoperate with SunJCE in both directions. A secret key unwrapped by SAPJCE should be directly usable by SAPJCE's own AES cipher. A key that SAPJCE unwrapped should also be wrappable again.

Today engineInit in CipherAsym only treats Cipher.ENCRYPT_MODE as the public-key branch. Every other mode, wrap included, falls into the private-key path. Neither engineWrap nor engineUnwrap is overridden, so CipherSpi's defaults apply, and those probably just refuse. I need the public-key branch to accept WRAP_MODE too. UNWRAP_MODE can keep going down the private-key branch with DECRYPT_MODE, as it probably already does.

For wrapping, the simple route is to encrypt key.getEncoded() through engineDoFinal, converting BadPaddingException to InvalidKeyException and rejecting keys with no encoding. A key that came out of our own unwrap is a library object, though, and its raw bytes may not be available as an encoding. So I first try CCLSecretKey.wrap(key). If that yields a library key, I hand it to encryptionCtx.encryptKey with an output buffer of the modulus size. For unwrapping, I use decryptionCtx.decryptKey rather than building a SecretKeySpec from decrypted bytes. That keeps the key inside the library, so I only support Cipher.SECRET_KEY and throw UnsupportedOperationException otherwise. The algorithm name is not used, since the library key serves whatever algorithm is asked. Because of that, CipherSym's init also has to change: it should try CCLSecretKey.wrap and call setKey with the library key, falling back to the encoded bytes for ordinary keys.

The test should run PKCS1 and OAEP-SHA-256 against SunJCE with 16- and 32-byte AES keys. SunJCE needs an OAEPParameterSpec using MGF1 with SHA-256 to match our OAEP. Each case should cover four things: SAPJCE wraps and SunJCE unwraps; SunJCE wraps and SAPJCE unwraps, with the result driving SAPJCE's AES/CBC to a ciphertext SunJCE can decrypt; the unwrapped key wrapped again; and unwrapping 256 zero bytes raising a GeneralSecurityException.